The interface that React page hosts implement so permission results reach the listener a page sets is named ReactPageSuggest. That name says nothing about its role, which confuses readers. It should carry a name that describes hosting permission results, and every implementer should follow.

Today the interface in com.bridge.permission holds a single method, setPermissionListener(PermissionListener). Its own doc comment calls it a React page host that hands permission results to the listener the page set. Even so, it is named ReactPageSuggest, which is unclear and does not match that purpose. XhsReactActivity implements it alongside BaseActivity and LoadListener. I am renaming the interface to ReactPermissionHost, which matches the doc comment, and leaving its single method unchanged.

I prefer a plain rename over adding a new interface and deprecating the old one. Keeping both would leave two names for one contract, and implementers could pick either. In this file, only the import and the implements clause need to change. Other implementers, and any casts or instanceof checks against the old name, probably exist elsewhere, perhaps in the native module that looks up the current activity. All of them still need a look so nothing refers to ReactPageSuggest. This is a rename only, so no behaviour changes. A test would mainly confirm that the activity is still recognised as the permission host and that the listener it receives gets the results.